On the car rental itinerary screen, the info popups for collision damage waiver, pickup surcharge and terms and conditions are filled from network replies. If the user leaves the screen before a reply arrives, the callback still tries to open its dialog with a context that is gone, and the app can crash. A late reply should be ignored quietly, with no crash.

Each of the three response callbacks (CDW, surcharge, TNC) checks that the call succeeded and that the body status is 1. For the surcharge it also checks that the HTML is not empty. Then it calls CommUtils.showHTMLDialogWithTitle with getContext(). These callbacks fire asynchronously, so by then the fragment may already be detached. In that case getContext() returns null, and building a dialog on a null context probably throws. The fix I want is a guard just before each dialog call: if getContext() is null, return and do nothing. An early return is right because nothing else in those branches runs after the dialog call. For TNC the HTML string is already assembled by then, and dropping it is fine since nobody is left to see it.

I could check isAdded() instead, or cancel the requests when the fragment goes away. The null-context check is the smallest change, though, and it tests the exact value the dialog needs. Cancelling calls would mean touching request lifecycle code that I would still have to look over. The failure branches only log, and they stay as they are. A test should finish each request after the fragment is detached and assert that no dialog appears and nothing throws. A second test should confirm the dialogs still open normally while the fragment is attached.